The Android SDK module raises a stack of lint and compiler warnings that hide real problems. Many views are cast explicitly right after `findViewById`, even though the generic return type already infers the target type. Some local variables are built and never used, and some casts to `Activity` are only passed where a `Context` would do. The goal is to remove these warnings from the log overlay and its related UI classes, leaving behaviour unchanged.

In `LogView`, the setup code builds `logRootView`. It also creates a `paramsW` layout params object sized to full width and 350dp by `DensityUtil.dip2px`. Nothing reads `paramsW`, because the float layout is added with `paramsH`, which is chosen by `JNIHelper.getScreenOrientation`. So I drop `paramsW`. That also removes one unneeded density conversion. Next, every view lookup (`btnDown`, `btnUp`, `btnClean`, `btnCopy`, `scrollView`, `txtShow`, `btnSwitch`, `contentView`) casts the result of `mFloatLayout.findViewById`. With the generic `findViewById`, the field's declared type drives inference, so the casts are redundant and I take them out. This is probably fine because the other UI classes are getting the same cleanup, which suggests the compile SDK is new enough. That should still be confirmed.

Removing the casts changes nothing at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the point of assignment, just as it does now. The only catch is a field declared with a broader or different type than the one we cast to. In that case inference picks the field's type, which is still correct Java.

In the other files I apply the same kind of tidy-up: an unused `WindowManager` local goes, a duplicate close-button lookup in `DialogRemoveAd` goes, and `Activity` casts go where a `Context` parameter is all that is needed. There is no new behaviour to test. A clean build, plus opening the log overlay in both orientations to check that the buttons still respond, covers it.